The splash screen now reads the device's last known location and the city, province and address line found for it, but the test suite cannot place a device anywhere or grant it location permission, so that path goes untested. Separately, several screen tests fake pull-to-refresh gestures by hand, each in its own way, and "load more" is sometimes done by just scrolling instead of pulling. The shared test host should start each test with location permission granted, let a test put the device at a chosen spot with a chosen address, and offer one realistic pull gesture in either direction.

Today startServer stops any running server, mounts external storage, and lets go of the database helper a previous test opened, so each test begins like a fresh app on a phone. Nothing about location is set up. WelcomeActivity now checks ACCESS_COARSE_LOCATION from SDK 23 on and asks for it if it is missing. Once it has it, it reads the last known location (network first, then GPS), asks a Geocoder for one address on a background thread, and stores the locality, admin area and first address line. Under Robolectric the permission is not granted by default, so the activity would take the request branch. There would also be no last known location, so storeLocation would return early.

For permission, I want startServer to grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow, as a user would have done long ago. That way the welcome screen goes straight to storeLocation. Granting fine as well matters: the GPS fallback catches SecurityException and returns, and I do not want a test to land there by accident.

For position, I'll add a helper that sets a network-provider Location on the shadow LocationManager and records an Address with the given city, province and line. The geocoder is harder. I could lean on whatever the stock Geocoder shadow does, but I want the address to be whatever the test said, and I want it to be cleared between tests. So I'll write a small shadow of Geocoder whose getFromLocation returns a singleton list holding that Address, or an empty list when none was placed. A @Resetter sets the address back to null. The shadow only takes effect if it is registered, so robolectric.properties needs a look to make sure it lists this class. Otherwise the real Geocoder runs and the test silently gets no address. An empty list is a real edge case: storeLocation then keeps its empty-string defaults. A test with a location but no placed address should see exactly that. A test with no location at all should find nothing stored.

The pull gesture is the other half. TopicScreensTest dispatches its own DOWN and UP events after setSelection(0). WenZhengScreensTest has a separate pullDown helper and a loadMore that only calls setSelection on the last row. That works only because scrolling happens to trigger the next page, not because the user pulled. I'll put one pull(view, down) here. It selects the first row for a refresh or the last row for the next page, idles 100 ms so the list settles, then sends DOWN, MOVE and UP between 10 px from the top and 10 px from the bottom of the view, then idles 10 ms. I'm including the MOVE because a gesture that jumps from DOWN straight to UP probably never lets the pull library see a drag. Two limits are worth noting: the view must already be laid out with a height well over 20 px, or top and bottom swap, and an empty list would select -1.

The tests that use it then shed their hand-rolled events. WenZhengScreensTest loses its MotionEvent import and pullDown, and its loadMore pulls up by view id. TopicScreensTest calls pull(pull, false) for the next page and pull(pull, true) for the refresh. The tests should pin down the following. Pulling up on the topic list yields 1 + 23 rows. Pulling down runs exactly one service and leaves the list not refreshing. Pulling up on the questions column goes from 20 rows to 25, and a second pull stays at 25 with the "没有更多了！" toast. A welcome-screen test should place the device, start WelcomeActivity, let the background thread finish, and check the stored city, province and line.